In MyEtcActivity, the details-button click handler reads the clicked view's tag into a local named etcOrder1. The name is unclear and reads like a stray numbered copy of some other etcOrder variable. It should say that it holds the order attached to the button, so the code is easier to read and maintain. Behaviour must stay the same.

The listener on binding.btnDetails casts v.getTag() to EtcOrder. It then passes that order's etcTypeId, id, and innerStatus (turned into a string) to ActivityJumpUtil.startActivity for "/Service/ETCDetailsActivity". The local is called etcOrder1, which probably sits beside another etcOrder in the enclosing method. That makes it easy to mix up the captured order with the one read from the tag. The tag is the one the handler actually uses, and the name should say so. I'll rename the local to taggedOrder and update its three uses. The code also suggests another route: drop the tag and use the outer order directly. That could change which order is opened if the view is reused with a new tag, so I'm keeping the tag lookup.

Nothing else needs changing. The extras keys "etcTypeId", "etcOrderId" and "status", and the string concatenation on innerStatus, stay exactly as they are. If the tag is missing, this still fails the same way as before; a rename doesn't change that. A test, if any, should check that clicking details starts the activity with the tagged order's etcTypeId, id and innerStatus.